In BlobServices, the logic that drains the wrapped input stream into a cached byte array and points the wrapper at that array is written out twice: once in length() when the length is unknown, and again where the content is cached for re-reading when the length is already known. The two copies can drift apart, so a fix to one could miss the other. I want a single shared path, with behaviour left exactly as it is today.

Today, when length() finds the length unknown, it sets mayReturn from whether read_yet is zero. It then copies the rest of the stream into a ByteArrayOutputStream, wrapping any IOException in a ResourceException. It takes length from is.read_yet, then stores the bytes in cachedBytes and calls is.setStream(cachedBytes) so a stream already handed out keeps reading from the cache. The second method does the same copy-store-reset steps when cachedBytes is null, mayReturn is true and read_yet is zero. The only difference between the two copies is a comment. I'll pull the shared part into a private helper that fills cachedBytes and resets the stream. Both callers already hold the lock on is, so the helper doesn't lock again; I'll state that requirement in its doc comment. Order matters in length(): length must still be read from is.read_yet after the copy, because read_yet counts bytes consumed before the call too. So that assignment stays in the caller, after the helper returns. mayReturn also stays in the caller, since the second path only checks it.

The AIIBlobImpl classes repeat the same block with their own field names (b and byteArray), so they get the same helper. Tests should check that length() on a partly read stream still returns the full count. They should also check that a stream handed out earlier continues over the cached bytes, and that an IOException during the copy still comes out as a ResourceException.